Setting a hub's time zone goes through SetDevicesTimezone, but its setters are misnamed. Callers pass the zone to setDeviceId and the hub serial to setTimezone, so every call site reads backwards and needs a comment to explain it. Give the interactor setters that say what they take, and update every caller so the request it sends does not change.

Right now SetDevicesTimezone keeps a deviceId and a timezone field and calls userService.updateEmail(deviceId, timezone). To get the zone into the first argument and the serial into the second, callers store the zone through setDeviceId and the serial through setTimezone. That is why the call sites in this fragment, in EditTimeZoneFragment and in CamDetailFragment carry the crossed pairing. I could rename only the callers' comments, but that keeps the confusion. So I'm renaming the fields to timezone and sn, adding setSn, dropping setDeviceId, and passing (timezone, sn) to updateEmail. That keeps the same value order on the wire.

In this fragment, both the picker path and the user-timezone fallback become setTimezone(zone).setSn(hubInfo.getSn()). Since setDeviceId goes away, any caller I miss fails to compile rather than silently swapping values, which is the edge case that matters. The unclear updateEmail name stays as it is for now. A test should check that updateEmail receives the zone first and the serial second.